Deleting a task leaves its subtasks behind in the tasks database. Subtasks now sync with a parent reference, and when the parent goes they stay as orphans. Deleting a parent should also remove its subtasks and their reminders, attachments and category links.

The tasks_delete trigger currently cleans up only the deleted task's reminders, task_attachments and item_categories rows. Nothing looks at task_parent_id. The sync layer now writes task_parent_id when it inserts a task, using an empty string when there is no parent. It also restricts deleteEverythingExcept to top-level rows, so subtasks are never swept up by that path. Without a cascade, a deleted parent leaves rows pointing at an id that no longer exists. The column holds text while task_id is numeric, so the trigger has to compare against CAST(OLD.task_id AS TEXT). Otherwise the match probably fails.

Doing the cascade in the trigger covers every delete path, including sync deletes and user deletes, and I don't have to chase each caller. A cascaded delete fires the trigger again only if SQLite runs triggers recursively, which would clear the child's own reminders and attachments, and grandchildren. I still need to check whether recursive triggers are enabled. Existing databases keep the old trigger, so this probably needs a database version bump and a migration that drops and recreates it. A test should delete a parent and assert that its subtasks and their reminder rows are gone, while tasks with an empty parent id are untouched.